The chat use-case interface and its sibling interfaces declare return types with one-letter names like `z`, `s` and `l`, imported from `io.reactivex` and `kotlin`. It is unclear what these are, the interfaces are hard to read, and they don't line up with the RxJava and Kotlin types callers actually use. I want the real type names (`Single`, `Observable`, `Pair`) in the signatures and docs, with behaviour unchanged.

Right now `ChatUseCase` imports `io.reactivex.z` and `kotlin.l`. Every asynchronous operation returns `z`: `sendMessage`, `beginChat`, `endChat`, `clearChatHistory`, `isLoggedInUserSameAsPreviousSessionUser`, `getAemContentForMemberServiceChat`, `uploadFileAttachment` and `getParametersForQualtrics`. The class comment also says "Methods returning z". Nothing in the interface explains what `z` or `l` are. So I'll rename them to the library types they correspond to: `Single` for the reactive streams and `Pair` for the Kotlin tuple. I'll fix the doc comment to match.

I'm keeping the types raw rather than adding generic arguments. The interface gives no element types, and guessing them would change the contract for implementers. The same rename applies to the other interfaces in this sweep. That includes `RemoteChatDataSource`, `ClickToChatUseCase` and `MessagesUseCase`, where `s` becomes `Observable` for `autoSaveDraft`. The pharmacy interfaces swap `l` for `Pair` in return types.

After switching the import to `kotlin.Pair`, any signature still spelled with `l` needs a look. The `List<l>` element type of `getQualtricsProperties` is one such place. Implementations and callers also need checking to confirm their return types still match.

The main test is that the module compiles. Existing tests for the chat use case should keep passing unchanged, which shows that `beginChat`, `sendMessage` and the rest still emit the same values.